The feedback tests check toast messages by reading only the most recent toast, at the moment of the assertion. That is brittle: a later toast can replace the expected one, or the toast may not have appeared yet. Toast checks should wait until the expected message has been shown, matching how the login tests already check "密码错误".

Right now the feedback tests assert with assertEquals against ShadowToast.getTextOfLatestToast(). Two checks do this: "发送成功" after sending a successful feedback, and "请输入意见反馈" when the feedback is empty. Reading the latest toast is a one-shot snapshot. If the toast comes after some async work, or another toast follows it, the assertion fails even though the message was shown. In the success case we already wait for SettingActivity, so timing after the screen change matters most there. The driver already has toasted(text), and the login tests pair it with driver.waitFor for "密码错误". I'll use that same form, with the same Duration.ofSeconds(60) timeout. That replaces polling ShadowToast by hand, which some tests do with waitFor plus equals.

The ShadowToast import becomes unused and should go. assertEquals is still needed here for the payload checks, so it stays. The other test classes (login, forget-password, register) have the same pattern and should get the same change, so no test reads the latest toast directly anymore. Each test should pin down that its exact message was shown, not just that it was the last one.